The map loader has fallen out of step with the classes it depends on. Those classes now use different names for the same members, on the actor and its template, the save/restore helpers, the city map, the hero accessor and the sprite sorter, so the loader no longer builds. I want it to build and behave exactly as it did before. Placed and background buildings must get the same frames, owner, dimensions and id as before. Save/restore of the map state must round-trip unchanged, and disposing must still reset the leader. Nothing about gameplay should change.

Today the loader builds actors from the static GameData tables and names each step with old member names. For item type 11 it sets a four-entry frame table with setFrames. For background buildings it calls setBgSpriteId and stamps an id with setSpriteId(IdGenerator.next(getAction())). For placed buildings it reads a template's getWidth and getHeight, then registers the actor with CityMap.addBuilding followed by CityMap.updateBounds. dispose fetches the leader through Hero.getLeader. updateSprites sorts with sortByPosition. applyEvent and applyEventOnMap wrap the plot grid stream in GameFlow.save and GameFlow.load.

Those members now carry other names across the project. The neighbouring code already uses the new vocabulary: MapController takes a MapLoader, GameFlow exposes addBuff, Hero exposes addGems and tryComplete. So this file just has to follow. I am not choosing between designs. The call sites stay where they are, in the same order, and only the identifiers change. I will not add compatibility aliases on the dependencies, because that would keep two names alive for one thing.

The step I trust least is the template size. Width becomes getOffsetY and height becomes getOffsetX. The pairing looks inverted, but MapController already formats text 206/207 with getOffsetY first and getOffsetX second, which matches a width-then-height reading. Before relying on it, I still need to check that getOffsetY returns what getWidth used to return on the template type. If the mapping were backwards, every non-square building would be placed and sized wrongly.

The same check applies to the id stamp: setPhaseTime(IdGenerator.next(getType())) must hit the same field and the same key as before. It also applies to CityMap.addToMap, which has to still do the bounds bookkeeping that updateBounds did. If addToMap also inserted into the building list, the placed path would register the actor twice, since addBuilding already runs right before it. Hero.getMarker must return the same leader actor, or the setMode((byte) 1) reset in dispose would act on the wrong object. GameFlow.saveState and loadState must keep the stream format. If they did not, existing saves would break, because spriteManager.save writes to the stream, and spriteManager.load reads from it, straight after them.

A test should load a map containing placed buildings of unequal width and height and assert the stored dimensions. It should check that background and placed buildings receive distinct ids from IdGenerator. It should save through applyEvent, restore through applyEventOnMap, and compare grid and sprite state. Finally it should call dispose and confirm the leader's mode is 1.